When the same dish is added more than once, whether twice to one meal or once to breakfast and again to lunch, all of those entries change together. Typing new grams for the later entry also changes the grams shown on the earlier one, and the delete/select markers move together too. Each added entry should keep the grams it was added with and its own display state, no matter how many times that dish is picked again. Without this, a meal plan or assessment that uses a dish more than once shows the wrong amounts, and the wrong totals follow from them.

Right now, when the user picks a suggestion and presses add, the activity writes the typed grams into `mFenliang` on the object in `m_yypc_search_sug_list`. It also clears `showDel` and `showSel` on that object. Then it adds that very object to the meal list. This happens in four places: the breakfast, lunch and dinner assessment grids (`m_pinggu_zaocan_list`, `m_pinggu_zhongcan_list`, `m_pinggu_wancan_list`) and the expandable plan list through `childs.get(in_groupPosition).add`. The comment above the breakfast branch already admits it: the entry is the suggestion object itself, so repeats share one `mFenliang` and one set of show flags.

So the cause is plain aliasing. When the same suggestion is chosen again, the code writes the new grams into the object the earlier entry still points to. One fix the code hints at would be to stop writing into the suggestion and set the fields on the entry afterwards. That would still leave two list slots pointing at one object whenever the dish repeats. The sound fix is to add a fresh object each time. I'll write a small `copyOf` helper that builds a new `YYPCDishInfo` from the ID, name, grams, image URL, the four nutrient values and both show flags. I'll call it at all four add sites and change the comment to say an entry is now a copy. I'll keep writing the grams and flags into the suggestion first, so the copy picks them up. That keeps each branch looking as it does now.

I need to check a few things. The helper needs a `YYPCDishInfo` constructor that takes all ten of those fields, so I'll look at that class and make sure it has no other field the copy would drop. I also need to see how entries are deleted and how multi-select finds them. If any of that code matches by `equals` or `indexOf` rather than by position, then two copies with the same content could still get mixed up. Matching by position works fine with copies. The suggestion object is still changed in place, which is harmless as long as nothing shown on screen reads it as an entry.

For edge cases: deleting one of two entries of the same dish should now leave the other in place. Before, both slots held one object and came from a single pick, so this never came up cleanly. Toggling the delete or select marker on one entry in edit mode should no longer light up its twin. And dishes copied into the plan list should still count toward the kcal totals the same way, since every nutrient field is carried over.

The tests should pin down two cases. In a breakfast grid, add a dish at 250 g and then the same dish at 100 g, and check that the two cells read "250克" and "100克". After one of them is deleted, the grid should still hold one entry. In the plan's expandable list, add rice to lunch at 100 g after breakfast already has it at 200 g. Lunch's last child should then read "100" and breakfast's rice should still read "200".